Our activities and fragments reach the greenrobot EventBus through unclear short names like c_2.a().a(this), c_2.a().c(this) and the @j(a = ThreadMode.MAIN) annotation. Nobody can tell at a glance what these calls do or that they pair up. The follower list screen and the other event-driven screens should use the library's documented public API, so the code reads clearly and keeps working with the standard library.

Today FollowerActivity calls c_2.a().a(this) in onCreate and c_2.a().c(this) in onDestroy. Its handler getFollowers carries @j(a = ThreadMode.MAIN). The bodies are fine. The trouble is that these names are opaque and probably do not match the public greenrobot EventBus API, so they break once the app builds against the normal library. By how they are used, they mean EventBus.getDefault().register(this), unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN). I map them one for one. I keep the ThreadMode import, and I keep registration in onCreate and unregistration before super.onDestroy(), so lifecycle and delivery stay the same. I won't add a wrapper around the bus, because a direct mapping is smaller and easy to check.

The same pattern appears in FollowingActivity, NumberVerifyActivity, BlockedUsersActivity, NotificationActivity and TagLatestPostFragment, which has two handlers. They all need the same change, plus the comments that mention c_2 calls, or the build ends up half-migrated. I'll search the project for any remaining c_2 or @j uses. A test should check that posting a FollowerListEvent reaches getFollowers on the main thread while the activity is alive, and that nothing is delivered after onDestroy.